The driver repository still sits on the older cached-repository base and the old default call helper, while the other repositories are moving to the shared database-backed base and the common call helper. Move it across so it follows the same cache and refresh contract as the rest. Keep existing behaviour: with no driver id, callers get a NoDriverIdError failure and no request is sent.

Right now DriverRepo extends CachedRepository2. It reads the cached driver with driverDao.getDriver, builds its result through performCallDefaults, and checks the id with an isUnset extension on storage.driverId. It stores drivers in an override named saveDriver. The sibling repositories are being moved to performCall and to cache hooks named saveToCache, and the base fetchFromApi now returns a nullable T. So this class has to move to DatabaseRepository and rename its overrides to match. Otherwise it stays on a base that is falling out of use.

I'll switch the import to app.api2.performCall in both fetchResult and getMessageUser. I'll check the id with the top-level isUnset from app.support2 and rename saveDriver to saveToCache. The DAO lookup becomes getDriverFromId, and I still need to confirm DriverDao exposes that name and returns a nullable row, which now fits the nullable fetchFromApi. The unset-id branch must still short-circuit to FailedResult(NoDriverIdError()) before any request is built. getMessageUser keeps its current semantics: any non-OK result gives null, and an empty result list makes first() throw.

Callers need a look too. CustomerRepo now calls driverRepository.fetchFirst, so I need to verify the new base provides it. Tests should pin three things. An unset driver id returns the NoDriverIdError failure with no API call. A successful fetch is persisted through driverDao.insert. The cached read returns whatever the DAO holds for the stored id.